The toolface configuration screen's second write-back listener no longer matches the rest of the binding layer. Its sibling listeners have moved to the project's current change-listener interface, colour and spinner readers, and view-model holder, but this class still relies on the old ones. It falls out of step with the code around it and probably no longer builds. I want it brought in line so that edits to the main text colour, display count, previous colour, marine dial line colour and width, grid line colour and grid line style still reach the config. The null-guarding behaviour should stay exactly as it is.

Today ToolfaceStyleListener implements androidx's InverseBindingListener. It switches on caseId: 0 is the main text colour, 1 the display count spinner, 2 the previous colour on the toolface style, 3 and 4 the marine dial line-and-text colour and line width, 5 the grid line colour, and any other value the grid line style, which falls back to AToolfaceConfigLineStyle.BOTH when none is read. Cases 0 to 5 each read a value from the view through WidgetBindingAdapters.getColor or getSelectedInt. It then walks binding.viewModel, then ViewModel.configView as a LiveData, then getValue() cast to AToolfaceConfig. Any null along that chain drops the change. Cases 2 to 4 also need a non-null style or marine dial.

The need comes from the shared binding layer having moved. ToolfaceConfigListener, TrackPropertyListener and TracePropertyUpdater are all being switched off InverseBindingListener and WidgetBindingAdapters together. The old app.binding helpers and the LiveData type are going away from this package's view. If I leave this class alone it is the one file still pointing at them.

I will follow exactly what ToolfaceConfigListener does, since it is the closest sibling and has the same ToolfaceConfigBinding2 shape. The interface becomes bindings.OnChangeListener. Colour reads go through adapters.BindingAdapters.getColorString, and spinner reads through spinners.SpinnerAdapters.getSpinnerValue. The holder type becomes androidx.lifecycle.I, and its current value is read with d(). I, d() and errorView are unclear names. I take I to be the observable holder and d() its current-value getter, probably, and I keep them only because the sibling listeners use them. TrackPropertyListener uses a different interface, e_2, with a method j(). I am not mirroring it, because the toolface pair should stay consistent with each other.

The view-model field changes too: the chain now reads ViewModel.errorView where it used to read configView, as ToolfaceConfigListener does. The name is unclear for something cast to AToolfaceConfig. I still need to check in AToolfaceConfigViewModel that errorView really holds the toolface config. If it holds something else, every branch either throws on the cast or silently drops the write. I also need to confirm which method OnChangeListener declares and that this class's override matches it. The method signature sits outside the parts I am touching, and TrackPropertyListener's interface renamed its method to j(), so I should not assume onChange is right here.

Edge cases stay as they are. Every null check remains in place, and a missing viewModel, holder, config, style or marine dial still means no write. The line-style fallback to BOTH is untouched. Whatever produces the line-style value in the default branch should be checked against the new adapters as well. The unused ASpinnerItem import and the other data imports stay. Elsewhere, whatever constructs these listeners and hooks them to views probably has to take the new interface type, and the layout binding classes need a look.

A test should build a binding with a view model whose holder returns a known AToolfaceConfig. It should then drive each caseId and assert the matching setter saw the picker or spinner value: main text colour, display count, previous colour on the style, the marine dial colour and width, grid colour, and grid style with the BOTH fallback. It should also cover a null view model, a null holder value, a missing style for case 2 and a missing dial for cases 3 and 4. Each of those should leave the config unchanged without throwing.